When one update step's dt covers more than the remaining duration of a looping tween, the REPEAT and REVERSE modes subtract only one duration. The fraction then goes past 1 and the output overshoots the end value. Large time steps, such as after a frame hitch, should wrap elapsed fully. REVERSE should land on the correct leg direction, so the fraction always stays below 1.

Right now, once elapsed reaches duration, REPEAT and REVERSE each do a single `elapsed -= duration`. With duration 1, elapsed 0.9 and dt 1.5, elapsed comes out at 1.4, so frac is 1.4 and interpolate is asked to extrapolate. REVERSE has the same problem. It also swaps startValues and endValues and flips reversed exactly once, whatever the number of legs that actually passed. A loop over the subtraction would also work, but its cost grows with dt/duration. Taking `elapsed %= duration` wraps in one step. For REVERSE I first count the whole legs with `(int)(elapsed / duration)`. I do the swap and the reversed toggle only when that count is odd, because an even number of direction changes cancels out.

Edge cases: a dt that lands exactly on a multiple leaves elapsed at 0. The odd/even check then still picks the right direction. With duration 0, the modulo now gives NaN instead of leaving elapsed unchanged. The comment on the division has to say that, and the comment above the loop branch has to be rewritten too. Tests should cover REPEAT with dt spanning several durations, REVERSE with an odd and an even number of legs crossed (checking the output values and the track direction), and frac staying in [0, 1).